A feed ad's on-screen view should follow its download: when a download-type feed ad is downloading, its view should show that progress. Today the view's event handler cannot be attached to the ad's download presenter, and it expects the wrong concrete ad class.

FeedAdViewEvents wraps a TapFeedAdView but implements FeedAdViewListener, not DownloadPresenter.DownloadView. The feed ad builds a DownloadPresenter for download interactions and adds a new FeedAdViewEvents(adView) to the presenter's views, which needs the DownloadView type. The class also casts feedAd to FeedAdImpl to read adInfo. The concrete feed ad is TapFeedAdImpl, which its own doc says FeedAdViewEvents calls FeedAdImpl, so that cast points at the wrong class. I will switch the implemented interface to DownloadView and cast to TapFeedAdImpl, keeping the comment accurate.

The cast stays unchecked. Another TapFeedAd implementation still throws ClassCastException, and I leave that as it is. The early returns for a null feedAd or null adInfo stay. I still need to check that this class's callback methods match DownloadView's exact signatures. A test should register the events object with a presenter, push a progress change, and confirm the view's progress bar and title update for a real TapFeedAdImpl.